Parameter null checks across the app go through a project-local checks.ObjectChecks helper. Its method names are inconsistent: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull all appear. TypingIndicatorDrawable.draw and many other classes should use the standard Kotlin runtime null-check instead, so there is one consistent, well-known way to reject null arguments.

Right now TypingIndicatorDrawable.draw calls ObjectChecks.checkNotNullParameter(canvas, "canvas") before looping over the three pulsing dots. The same helper is used in many other classes under varying names, such as checkParameterNotNull in TaskInitializer and checkParameterIsNotNull in PreferencesHolder. Kotlin's own Intrinsics.checkNotNullParameter already exists for this and is what the rest of the Kotlin-facing code expects. I will switch every call site to that single name rather than tidy up the local helper's aliases. That keeps the parameter-name strings the same ("canvas", "it", "<this>", "preferences" and so on), so the messages callers see should stay stable.

In this file the work is only the import swap and the one call. The drawing math stays untouched. The other classes need the same treatment, and I still need to search for any remaining ObjectChecks users before the helper can go. A test should pin down that draw(null) still throws with "canvas" named in the message, and that a normal draw still renders.